Lookups through BeanManager currently need an explicit type argument at every call site, as in BeanManager.<WorkflowContext>createInstanceIfNeededForInterface(WorkflowContext.class), even though the class literal already names the type. This is noisy. It also lets a call site state one type while passing another class, and the compiler accepts the mismatch. The wanted outcome is that each lookup gets its type from the class it is given. Call sites should then read plainly, and a mismatch should show up when the code is compiled.

In this fragment, onResume, the form-data fetch, onCreateView and the workflow factory all call BeanManager with a type witness: WorkflowContext, SettingsManagerInterface, FormDataInterface and TravelFinderWorkflow. Two of these results are chained straight into a method call, such as getTravelFinderModel() or getCurrentContext(). In that position there is no assignment target to infer from. So the witness is probably there because the BeanManager methods' return type is not tied to their Class argument. That means nothing checks the witness against the class literal. A wrong pairing would compile and only fail with a cast error at runtime.

I want the BeanManager signatures to bind the result type to the Class parameter. Those declarations still need a look. I prefer this to keeping the witnesses and merely checking them by hand, because the compiler then enforces the match everywhere and the call sites shrink. Once inference comes from the argument, every witness here becomes redundant and can go. The same cleanup applies to the Crashlytics tracking check in LturLogger, and probably to other callers across the project that I still have to find.

The subtle case is the workflow factory. Its witness names TravelFinderWorkflow, but it passes WorkflowInterface.class. With binding by argument, the result is probably typed as WorkflowInterface, so I need to confirm that the enclosing method's declared return type accepts that. The checks are that the project compiles with no unchecked warnings at these sites, and that each lookup still returns the same instance, or creates it only if needed, as before.